On the main screen and the VeriFone screen, the virtual meter text can't be reached. When the layout includes it, it stays invisible even though a click handler is wired to it. Drivers need it visible on both screens so they can tap it and open the virtual meter.

Right now Main looks up txtVirtualMeter with findViewById and only attaches this as its click listener. The null check is there because the view is optional in some layouts. VeriFone does the same thing. Nothing ever sets its visibility. So if a layout declares it hidden, which is probably the case, the listener is attached to a view nobody can see or tap. The wiring is already in place. What is missing is making the view shown.

Inside the existing null guard I'll call setVisibility(View.VISIBLE) right before setOnClickListener. I'll do it in both Main and VeriFone so the two screens stay the same. I considered editing the layout XML instead. Keeping it in code ties visibility to the same "present in the layout" check that already decides the wiring. Layouts without the view still skip both steps. A test should check that in each activity, when the view exists, it is VISIBLE and a click reaches onClick. When it is absent, startup should not crash.